The test code across the job tests still casts the result of `findViewById` to the concrete view type: `ListView`, `WebView`, `Button`, `EditText`, `TextView`, `StickyListHeadersListView`. These casts add noise and trigger redundant-cast warnings. The tests should read the typed view directly and let inference supply the type. Test behaviour must not change. The goal is a cleaner, lint-quiet suite.

Right now ContactJobsTest fetches its lists with explicit casts, such as `(ListView) search.findViewById(R.id.lv)` and the same for `depts` and `duty`. The sibling tests (NoticeJobsTest, DrugJobsTest, NewsJobsTest, WebJobsTest, GroupJobsTest, WorkJobsTest) do the same. On the API level these tests compile against, `findViewById` is probably generic in the returned view type. So when the result goes into a declared `ListView` variable, the cast is redundant and the compiler infers the type.

I'll drop the cast wherever the result is assigned to a typed local or field. Where the result is used inline, the cast still has to stay, because there is no target type to infer from. Examples are `((EditText) duty.findViewById(R.id.edtv_search)).setText(...)` and `((ViewPager) images.findViewById(R.id.hvpg))`. I'll sweep every job test file so the style stays consistent. While in App, I'll rename the `click` parameter from `a` to `activity` for readability; its behaviour stays identical. No new test is needed. The existing tests keep their assertions unchanged, and the only check is that everything still compiles and the assertions still hold.